The Dagger factory that builds the active-ticket view contract for the support ticket screen has a meaningless numbered name, `PresenterContractFactory5`. Nothing tells a reader which screen or contract it belongs to, and it is easy to mix up with other numbered factories. It should carry a descriptive name tied to the support active-ticket presenter contract. The component that wires it must keep compiling and behave exactly as before.

Right now `SupportTicketComponent` keeps a `presenter` field typed as `PresenterContractFactory5`. It builds it with `PresenterContractFactory5.create(registryProvider, view, WindowPreferencesApplierFactory.create(routerProvider))`. The factory yields a `SupportActiveTicketInteractor.SupportActiveTicketView`, and it hands the `WindowPreferencesApplier` provider through unresolved. The number in the name says nothing about any of that. I'm renaming the class to `SupportActiveTicketPresenterContractFactory`, which matches the type it produces and the screen. I'm choosing this over leaving the name and adding a comment, because the class name is what shows up at every use site. The name also fits how nearby factories like `SupportActiveTicketUiStateFactory` are named.

The rename covers the class declaration, its constructor and static `create`, and in this component the field type and the `create` call. Argument order and initialization order stay the same. In particular, `routerProvider` is still assigned before the presenter factory is created, and the existing comment explains why that ordering matters. I still need to search the project for any other references to the old name, such as other components, tests or modules. A test only has to confirm that the component builds and that `presenter.get()` returns the same view contract as before. There is no behavior change to pin down.